The client's socket layer loses and scrambles messages. Outgoing and incoming strings are handed out in lexicographic order rather than the order they arrived, so a chat can be shown or sent out of sequence. A message whose send finds the socket closed is dropped, even when the reconnect succeeds. One listener that throws an exception other than a JSON syntax error can stop all further incoming frames from being handled. After release(), later sends no longer go out. Messages should keep arrival order and survive a reconnect, and the socket should keep working after a listener failure or a release.

Today sendqueue and recevqueue are PriorityBlockingQueue instances. Their own comment says they hand strings out in natural order, so frames arriving as "3", "2", "1" come out as "1", "2", "3". Nothing here needs priority. I want plain FIFO. I'll use LinkedBlockingQueue with no capacity so add and put still never block or fail for size, as the old comment promised. A bounded ArrayBlockingQueue would change that promise and could make add throw when the queue is full. I'll rewrite the comment to say both queues keep arrival order and grow without bound.

In the send thread, a WebsocketNotConnectedException leads to reconnectBlocking(). On success the join for u is queued again, but the string s just taken from the queue is gone for good. I'll queue s again right after the join, so the server sees the user first and then the pending message. Both probably go to the tail of sendqueue, so anything already waiting goes out before them. That is acceptable, but worth keeping in mind.

The receive loop wraps both the JSON parse and onReceiveMessage in a catch for JsonSyntaxException only. An IllegalStateException from a listener probably escapes and ends the receive thread, so every later frame waits forever. Catching RuntimeException covers the parse errors, since JsonSyntaxException is a subclass, and listener failures too. The now-unused import goes. release() clears sendqueue and then sets it to null. A later send probably hits a null queue. Clearing is enough, so I'll keep the queue and only clear it and the listeners. The comment then drops "nulls".

The test should pin down four things. First, frames queued while a listener is blocked are delivered as "3", "2", "1", which is the exact case lexicographic order breaks. Second, after a listener throws, the next frame still arrives. Third, a message sent while the socket is closed arrives after the reconnect's JOIN. Fourth, a send after release() still reaches the server.